Many activities and fragments each carry their own copy of the Android 13 (TIRAMISU) check for registering local broadcast receivers as not exported. This repetition is error-prone and easy to get wrong in new screens. Registration should behave the same everywhere, defined in one place.

In ToPayForDetailsActivity's setup, the "project_topayfor" receiver is registered with an inline branch. On TIRAMISU and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument form. The same block appears in MeasureDetailActivity, EditMeasureDetailActivity, RewardDetailsActivity, SignMaterilsOrderDetailsActivity, MyClientActivity and several worker fragments, which call it on mContext. Every copy has to get the flag right, and any future change to the rule means editing all of them.

I'll send each call site through BRConstants.registerReceiverActivity, passing the context, receiver and filter. The fragments pass mContext, so registration still happens on the host activity, and unregistering in onDestroy on that same context still matches. I could have put the helper on BaseActivity, but then fragments couldn't use it. A static helper that takes a Context covers both. Once the branch is gone, the android.os.Build import has no use and goes, but Context stays imported because the receivers still take it. A test should check that each filter's receiver fires for in-app broadcasts on both API levels, before and after TIRAMISU.